Opening a password-protected JKS or PKCS12 key store file uses its own hand-built password dialog, with its own title and message, instead of the callback-based password prompt used elsewhere. The file-based store should ask for its password through that shared callback mechanism, named after the file. Cancelling the prompt must still leave the store marked as failed to load, and the existing wrong-password retries and final error must keep working. This keeps password prompting consistent and lets the prompt be swapped or driven without a Swing dialog.

Today `FileKeyStore.load()` formats a title and a message from the file name, then on each try creates a `PasswordDialog`, shows it, and returns a `LOADING_FAILED` result if the user cancels. Otherwise it passes `dlg.getPassword()` to `KeyStoreLoader().loadFromFile`. A `WrongPasswordException` loops again, and once `wrongTries >= 2` it shows the too-often error with "3". The prompt is tied to this one dialog class. It does not go through the standard `javax.security.auth.callback` route that a `PasswordCallbackHandler` provides.

I will build one `PasswordCallbackHandler` before the loop, with a null parent and the file name. On each try I make a fresh `PasswordCallback`, labelled with the file name and with echo off, and hand it to the handler. Then I pass `new String(callback.getPassword())` to the loader. A new callback per try keeps the stale password from one attempt out of the next. Cancelling now shows up as an exception, not a flag. I will catch `KeyStoreUnavailableException` together with `UnsupportedCallbackException` and map both to `LOADING_FAILED`. Since the handler does accept a password callback, the unsupported case should not happen in practice, but it is a checked exception and failing the load is the sensible result. I need to confirm that the handler really signals a cancel by throwing `KeyStoreUnavailableException` and never returns with a null password, because a null would fail in the String constructor.

The wrong-password branch stays as it is. A test should check three things. A cancelled prompt yields `LOADING_FAILED`. A correct password yields `LOADED`. Repeated wrong passwords reach the error path at the same count as before. Other work around `KeyStoreManager` also drops its `saveSettings` calls, so where settings get saved probably needs a separate look.